The icon stored on the label style has moved to a different type, and the label's icon content still declares it as an ImageVector. It no longer lines up with the field it reads, so the label's icon lambda breaks the build. It needs to follow the new icon type and keep its current behaviour: draw the style's icon at 20 dp, tinted with the style's colour, with no content description.

LabelLambda has three near-identical invoke bodies. Each casts the composer and the changed flags, then asks composer.shouldExecute whether to run, passing changed & 1 and whether (changed & 3) != 2. If it runs, it reads labelStyle.icon into a local declared as ImageVector, reads labelStyle.color, builds a 20 dp size modifier from ModifierCompanion.INSTANCE, and calls IconKt.icon with a null description, that modifier, the colour, the composer, 432 and 0. The only thing tying this file to ImageVector is that local declaration and its import. The icon field on the label style now has the type m3.f_2, whose name is unclear to me, so the locals no longer match.

The simplest fix is to declare the three locals as m3.f_2 and drop the unused vector.ImageVector import. I could instead convert or cast the value back to ImageVector and leave the rest alone, but that keeps a stale type around and fights the field's declared type. Matching the field keeps all three bodies consistent. I am changing nothing else: the skip condition, the 20 dp size, the colour and the flag values all stay as they are.

What still needs checking: that IconKt.icon has an overload taking m3.f_2 as its first argument with the same remaining parameters. If it does not, the call sites need work too. I also need to find other readers of labelStyle.icon in the project that still expect ImageVector. A test should confirm that a label with an icon still draws it at 20 dp with the style's tint. It should also confirm that the body is skipped when no input is marked changed and bit 0 of changed is clear.